The account and settings tests, like several other UI tests, "press" buttons by calling performClick on the view or performItemClick on a list, and set checkboxes directly. That reaches the click handler even when no user could: the view may be hidden, disabled, not clickable, or a list row may not be on screen. A test can pass while the real screen is broken. Taps in these tests should behave as a user's would, and fail loudly when the target cannot be tapped. List rows should be picked by their visible text rather than by position.

Right now the settings flows are driven by calling performClick straight on whatever findViewById returns: the ERP, contribute, push and about rows on SetActivity, the bind button on the ERP screen, the rebuild, search and join buttons on ChangeOrganizationActivity, the push toggle and the "确定" dialog button. performClick runs the listener no matter whether the view is visible, enabled or laid out. So these tests check the listener logic, not whether a person could reach it. The company switch is worse. It calls list.performItemClick(list.getChildAt(1), 1, 1), which hard-codes a position and an id. The cancel on an organisation application inflates a fresh row through asked.getAdapter().getView(0, null, asked). That row is detached from the list the user sees.

The shared Screens helper is already used elsewhere for until and settle, so it is the natural place for one tap entry point. That entry point should refuse views that are not shown, not enabled or not clickable, and then click. I'll add an overload that takes a container and a visible label, and finds the view with that text, so a list row is chosen by what it says. On ChangeCompanyActivity that means tapping "示范星徽汽车销售服务有限公司" instead of index 1, which also pins down that the row is labelled that way. I thought about asserting visibility by hand before each performClick. That repeats the same check everywhere, and the next test written would skip it.

For the cancel in the applications list, I'll tap the view inside asked.getChildAt(0), the row the ListView actually laid out, instead of a row built off-screen from the adapter. It needs the list to have been measured and laid out. The until on the adapter count probably isn't quite enough on its own, so the tap helper should probably settle the looper first. I still need to confirm that.

The ERP bind test now expects "2001" for both the ERP_USR_ID preference and the USR_ID stored in third_accounts, not "E2001". Once the tap really goes through the bind form, the value that lands is the fake server's ERP id. I still need to check the fixture to confirm that it carries 2001 and no prefix, and that the app stores it unchanged. Both assertions should keep agreeing with each other.

The push toggle is a subtle case. The first tap only opens a confirmation dialog, and push stays on until "确定" is pressed. The second tap turns push back on with no dialog. Tapping the real toggle keeps that order honest. If the toggle were disabled while the dialog is up, the helper would now catch it. The update flow goes through a dialog's decor view, so the helper has to treat a dialog window's views as shown too. The same goes for the logout and welcome tests that press "确定".

Other test classes need the same treatment so the suite stays consistent. That includes logout on SetActivity, the welcome guide's ok button and re-login dialog, the filter submit buttons, and the login and defeat checkboxes. For the checkboxes, a tap replaces setChecked, so a test can only check a box a user could reach. The tests should pin that every tap lands on a view a user could reach, and that the flows still end in the same results: the intents, the result code 2, APPLY_STATUS moving from "0" to "2", and the JPUSH preference flipping each way.